The text renderer has a setter named setYOffset that really sets the fade alpha (0 to 1), not a vertical offset. Anyone reading the bar, info-bar and card drawing code is misled by it. The setter should carry a name that says what it does, and every caller should use it.

In TextRenderer, setYOffset(float yOffset) only stores its argument into this.alpha, and its javadoc already calls it "the fade alpha". In PercentBar the title and subtitle texts get setYOffset(alpha) just before they are drawn and measured for the margins, so the call reads as if it moves the text vertically. The cause is only the method's name. A simple rename to setAlpha, with the parameter also called alpha, fixes it. Keeping the old name as a deprecated alias is possible, but then the misleading name stays around.

Every caller has to change together, or the build breaks: PercentBar, ValueBar, LabelBar, the OsdInfoBar family, TimedTextView, CardView, ValuePicker, and probably others I still need to look for. Some callers, like CardView, pass strokeWidth, and ValuePicker passes offset. I keep their arguments exactly as they are. The behaviour stays the same, so a test should only check that the value passed reaches the renderer's alpha.